PaymentRequest has a run of plain getters for order id, amount, currency, name, description, customer id, recurring flag and prefill fields. Nothing appears to use them any more. This is dead surface that has to be maintained. Trim the class to what callers actually use, and keep its behaviour the same.

PaymentRequest keeps its fields and a getKey accessor, plus a toString that reads orderId, amount and currency directly. Alongside those sit ten public final getters that only return fields: getOrderId, getAmount, getCurrency, getName, getDescription, getCustomerId, getRecurring, getPrefillName, getPrefillEmail and getPrefillContact. I am sweeping out unused accessors and helpers across several classes in the same pass, including StateOption, PaymentGatewayOption, HashMath and HomeState, and these getters look like more of the same. I will delete them rather than mark them deprecated, since keeping unused API only invites new callers.

The risk is a caller I have not found. The payment flow probably builds the checkout payload from this object, possibly from Kotlin, where property syntax like request.amount resolves to these getters, or through reflection or serialization. Before deleting, I still need to search for both the getter names and property-style uses. The fields, getKey and toString stay untouched. The build compiling is the main check. A toString test can confirm the output format is unchanged.